On the car comparison screen, under the 车系评级 tab, a grade that only the second (or a later) car has never appears. The table only gets as many rows as the first car has entries. Every car's grades should get a row, with its label.

In CarCompareDetailActivity the table loop runs `row < data.get(0).size()`, so the first column alone sets the row count. Each row's title also comes from `data.get(0).get(row).getLabel()`. When a later car has more entries, such as an extra 油耗 grade, those rows are never built, so that car's extra value is lost. Even if I looped further, the label lookup would run past the end of the first column. The fix is to take the row count as the maximum size over all columns. I also need to take the label from the first column that actually has an entry at that row, falling back to an empty string. The 口碑 tab (position 3) keeps its blank label.

I still need to check how the per-cell loop handles a column shorter than `rows`. That probably needs the same bounds guard, or it will fail. The test should load two 朗逸 cars where only the first has an extra 油耗 grade of 3.5, then tap 车系评级. It should then assert that compare_table contains both "油耗" and "3.5分".